Workflow file-format handling is broken for several formats. A TSV selection behaves as if it were CSV. The "FASTA and QUAL" and "FASTA, QUAL and FASTQ" formats map to misspelled extension patterns, so FASTA and QUAL files are not recognized. Each format should produce the right identifier and extension pattern so users' input files are matched correctly.

FILE_FORMAT_TSV currently holds the text "CSV", the same as FILE_FORMAT_CSV. Anything that compares or displays the constant cannot tell the two formats apart, so TSV is treated as CSV. The fix is to give it the text "TSV". Code that relies on the two being equal, for example by checking the CSV constant to cover TSV input, probably needs a look.

In the method that turns a format constant into an extension pattern, the compound branches return misspelled patterns. FASTA_QUAL yields "fastq|qaul" where it should be "fasta|qual", and FASTA_QUAL_FASTQ yields "fastq|qaul|fasta" where it should be "fastq|qual|fasta". So .qual files, and for the first format .fasta files too, never match. The existing order stays correct, because these exact-match branches come before the lowercase fallback. Only the returned strings need fixing. Tests should cover each compound format's pattern, check that FASTA_FASTQ still returns "fastq|fasta", and check that the TSV constant differs from the CSV one.